The audio recorder dialog misbehaves in two cases. A max time of zero or less should mean "no limit", but recording stops at once instead. Tapping "record again" after playback has finished leaks the old player. Both should work cleanly.

In recorderProgress, the elapsed time is shown only while progress / 1000 is less than recorderMaxTime. Otherwise the dialog shows the "exceeded max duration" toast and stops. When recorderMaxTime is 0 or negative, that check fails on the very first progress callback, so a caller who means "unlimited" gets a recording that ends immediately. I treat any non-positive value as no limit by short-circuiting the check. I do not pick a large sentinel, because the toast text would then print that number. Positive limits behave as before, and the cutoff stays at whole seconds reaching the limit.

In the record_again branch, mAudioPlayer is released only when isPlaying() is true. A player that has finished or is paused is never released before initRecorder rebuilds everything, which probably leaks it. If the player was never created, the isPlaying() call would also throw. I guard on null instead, so any existing player is released. I still need to check that release() is safe to call on a player in a stopped or completed state.

Tests should check that a limit of 0 keeps updating mRecordTime without stopping, that a positive limit still stops at the boundary second, and that re-recording after playback completes releases the old player.